The live channel list has no row that can be focused and clicked. There is only the inner layout of a row: the logo, the number badge, the name, the status label and the speaker icon. Each screen that lists channels would have to build its own clickable wrapper, each with its own focus handling and logo loading. This file also still uses the old capitalised accent colour name from the theme, which the theme no longer provides under that name. The file should compile against the current theme. It should also offer one standard channel row that reacts to clicks, reports when it gains focus, shows the selected channel and loads its logo cheaply.

`LiveChannelItemContent` is a `BoxScope` extension that lays out one channel entry. It takes the selection flag, a prepared Coil `ImageRequest` for the logo, an `AppStrings` instance, the typography, an index and the `LiveChannel`. It tints the number badge, the "watching/live now" label and the speaker icon with `AccentColor` from the theme package. Other parts of the UI now import a lowercase `accentColor` from the theme, so the old capitalised reference here has to become `accentColor` wherever it is used. That covers the badge container, with its 0.2-alpha variant when the row is selected, the status label colour and the icon tint. Nothing else in the layout changes.

The real gap is that nothing in this file can be focused or clicked. A caller has to supply the clickable container, build the `ImageRequest`, and pass in strings and typography. This file is the natural home for a single row composable, `LiveChannelItem`. It takes the channel, `isSelected`, `onClick`, `onFocus`, an optional modifier and an `index` that defaults to -1. Inside it, a TV material `Surface` in its clickable form provides the `BoxScope` that the content extension needs, so I can call the existing content function directly rather than duplicate its layout.

For the logo, I read `LocalContext.current` and build the request inside `remember(channel.imageUrl)`. That keeps a long, fast-scrolling list from rebuilding requests on every recomposition. A blank URL maps to null data through `ifBlank { null }`, so Coil goes straight to its empty state instead of trying to fetch an empty string. I turn crossfade off and fix the size at 96 by 96, because logos are small and D-pad scrolling should feel instant. The strings come from `LocalStrings.current` and the typography from `MaterialTheme.typography`. I read both at the call site, so callers no longer pass them in.

Focus reporting goes through `onFocusChanged`, which fires whenever the focus state changes, including on focus loss. I only call `onFocus()` when `it.isFocused` is true, so callers such as a preview pane can trust the callback to mean "this row just became focused". The modifier chain applies the caller's modifier first, then `fillMaxWidth`, padding of 8dp horizontally and 3dp vertically, and then the focus listener. I use `ClickableSurfaceDefaults` for the 10dp rounded shape and a subtle 1.02 focus scale suited to a dense vertical list. For colours, the container is a faint accent fill when the row is selected and near-transparent white otherwise. When focused, the row turns white with black content, matching the focused look of the episode cards elsewhere.

The default `index` of -1 probably means "no number badge". I still need to check how the content function treats a negative index, so that callers who omit it don't get a "0" badge. Callers that currently wrap the content themselves should probably move to the new row. Any remaining users of the old capitalised colour name elsewhere also need updating.

A test should check three things. Clicking the row calls `onClick`. Moving focus onto it calls `onFocus` exactly once, and moving focus away does not call it again. A channel with a blank `imageUrl` produces a request with null data. It is also worth pinning that the selected state shows the "watching" label in the accent colour while the unselected state shows "live now".